The tag chips format currency names from their own payment-method-type argument, while the other wallet and transfer screens now follow the wallet flow passed in navigation. The chips should take the same wallet flow so labels stay consistent with the flow the screen was opened for.

Right now the chip renderer reads fragment.args.paymentMethodTypeId and switches on CRYPTO and VOUCHER. CRYPTO gets currencyDescription, VOUCHER gets currencyTitle, and everything else gets currencyName. The other screens are moving to one wallet flow id carried as walletFlow and decoded with PaymentMethodType.fromValue. The transfer picker directions already write "walletFlow" as an int. The chips should read that argument too, rather than keep a separate id that can drift. I map IB_WALLET to the description format and PA_WALLET to the title format. WALLET, and any unknown id because fromValue falls back to WALLET, goes to the plain name. The comment above the switch no longer describes the rule correctly.

The fragment that owns these args needs a walletFlow argument, so its nav graph entry and any callers passing paymentMethodTypeId still need a look. A test should cover each flow id mapping to its formatter and confirm that an unrecognised id gives the plain currency name.